Saving a course record, updating a course's timestamp, or saving a lesson playback record can crash the app when no user is available, for example after logout or before login finishes. In that state these calls should quietly do nothing, so that playback and course screens keep working without crashing.

In saveCourseRecord, updateCourseTimestamp and saveLessonRecord, the result of getUserIds() is passed straight into buildRecordKey. In saveCourseRecord its second field is also read for setEnterpriseId. When there is no logged-in user, getUserIds probably returns null, and the code throws a NullPointerException on that field access or inside buildRecordKey. A progress save that runs from a player callback after the session is gone takes the app down.

I'll return early right after getUserIds() when it yields null. Records are keyed per user, so with no user there is nothing meaningful to store, and dropping the write is correct. A placeholder user would leave orphan records, and throwing would just move the crash to callers. The bean allocated before the check in the two save methods is harmless. I still need to check whether getUserIds can return a Pair whose fields are null, and whether other callers of it need the same treatment. Tests should call each of the three methods with no user and assert that nothing is thrown and nothing is written or sent to recordHandler.